The progress dialog in the translucent activity base class misbehaves when show and hide calls overlap. If a second progress is started while one is already up, a hide sent right after it is thrown away and the dialog never closes. A progress shown just after another one closes can be closed at once by a leftover end message. The press-twice-to-exit toast is built with a raw duration rather than a supported length. Destroying the activity can leave the dialog and queued messages holding it. Show and hide should pair up reliably, and nothing should outlive the activity.

Today the PROCESS_START branch returns early when m_ProcessDialog already exists, and before returning it calls removeMessages(PROCESS_END). So if a caller shows a redundant progress and then hides, the hide is dropped and the existing dialog stays open. On the other side, the dismiss listener always calls simpleProgress.hide(), and hide() posts a PROCESS_END. After a dismiss driven by the handler's own PROCESS_END, that extra PROCESS_END is still queued. The comment claims it finds the field null and does nothing, but if a new progress has been started in between, the field is set again and the stray message closes the new dialog.

I'll stop dropping queued PROCESS_END on a redundant start, so the next end closes whatever dialog is up. Each start then no longer needs a matching end. In the dismiss listener I'll only call hide() when the dismissed dialog is still the one in m_ProcessDialog. When the user cancels or presses back, the field still points at it, so hide() posts the PROCESS_END that clears it. When PROCESS_END did the dismissing, the field is already cleared and no second end is sent. I need to confirm that the PROCESS_END handler clears the field before the listener can run. Adding a counter of outstanding starts would be heavier, and the companion CommonActivity is getting the same one-dialog rule, so the two classes stay consistent.

The exit toast passes 3000 to Toast.makeText, which expects LENGTH_SHORT or LENGTH_LONG. An arbitrary number is probably treated as short, so I'll use Toast.LENGTH_LONG. The press-twice confirm timing is a separate queued message and is unaffected. In onDestroy I'll dismiss any dialog still showing, null the field, and then call m_CommonHandler.removeCallbacksAndMessages(null). The dismiss listener is posted rather than run right away, so the field is null by then, and it sends no hide(). Any PROCESS_END already queued is cleared along with the other pending messages, such as the exit confirm.

Tests should cover three cases. Start, start again, then one end: the dialog should be gone. End, then an immediate new start: the new dialog should survive the idle. Destroying with a dialog up should leave no dialog and no queued messages.